When a work order is submitted from the create-order screen, the screen closes with RESULT_OK but returns no identifier for the new order. The opening screen, such as a patrol route point or quick report, cannot link the new order to itself. The result should carry the new order's id.

On successful submission, SbpCreateOrderAty shows a "提交成功" tip dialog. When that dialog is dismissed, unless the activity is already finishing, it calls setResult(RESULT_OK, intent) with the incoming intent unchanged, then finish(). The code comment notes that setting the result in onDestroy would be too late, so the result has to be set here. The callback already has the new record's id in `i`, but it is dropped. A caller, for example a patrol point that opens this screen to report a fault, gets only a bare OK and cannot tie the order back to the point.

The smallest fix is to put `i` into the returned intent under FORM_RECORD_ID_KEY. Reusing the existing key constant probably matches how callers already read a record id, but I still need to check what each caller reads and act on it. A test should open the create screen from a route point and from the quick report, submit an order, and confirm that exactly one order with that title exists and is linked to the point.